The error-screen test reaches the Error state by calling randomInt(0) directly, which is not how a player ever gets there. It should instead reach it the way a player would, by choosing a mission whose level cannot load, and then return to the menus. The test helper currently only offers a start that waits for the mission to play.

Today startMission in Host does the whole player path in one go: toMainMenu, choose New Game, wait for state 7, choose the difficulty, wait for state 20, choose the mission, then wait for state 0 and for the mission to be actually playing. A test that expects the mission to fail while loading can't use it, because it would sit in those waits until the timeout and never see state 24. So I'm splitting the choosing part into chooseMission and keeping startMission as chooseMission plus the waits. Existing callers keep the same behaviour, and the error test can call chooseMission and then wait for state 24 itself.

The test relies on save slot 3 test data: mission 2 runs a script that loads a level with no file. It has to reset currentLevel.slot in a finally block. Because the status text is no longer fixed, it should only check that the message ends with " Last Status=" plus lastStatus and that something comes before it. The ScriptRunner side needs null checks, because fatalError takes the game screen away.